Null checks and field equality in the sync and tracking code go through a project helper named CallbackBase, which exists under two packages, support and util. Checks should instead use the Kotlin runtime's standard helpers. One well-known implementation then replaces duplicated in-house copies, while the constructor checks and equality rules stay as they are.

In ZennonixUserInfo the constructor calls CallbackBase.checkNotNull on userId and appVersionId. equals compares userId and appVersionId with CallbackBase.areEqual, then compares isCurrent. SessionTracker, UserInfoRepository, ActivityLifecycleObserver and UserInfoQueryCallable use the same pattern, importing CallbackBase from either support or util. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this. Using them in every file removes the split between the two helper copies. I keep every argument name and message string as it is, including "<set-?>" and the mismatched "zennonixJwtManager" label, so only the helper changes.

I still need to check what CallbackBase.checkNotNull throws and with what message. If its exception type or text differs from Intrinsics, callers or tests that match on it will see a change. areEqual has to stay null-safe. Other files also change, so I will search for any remaining CallbackBase uses before deciding whether either copy can be deleted. A test should confirm that a null userId or appVersionId makes the constructor throw. It should also confirm that two rows with equal but distinct userId and appVersionId strings and the same isCurrent compare equal, and that rows differing only in isCurrent do not.